Code across the app fetches the application config by calling getConfig with a bare 0 and casting the result to AppConfig. The magic number hides which config is meant and would break silently if indices change. Callers should ask for the app config by its named type instead.

In PermissionHelper, both the permission-request path and isCheckRequestPermission call getConfig(0) and cast the result to AppConfig. They then read getPermissionInterval and getRequestPermissionTime. The literal 0 carries no meaning for a reader. ConfigManager already exposes TYPE_APP, and LoginHelper already uses it. So the fix is to replace the literal with ConfigManager.TYPE_APP here and at every other getConfig(0) call site across the project. Some of those are in Java helpers, JS bridge actions, share builders and settings screens. I want one named constant everywhere, not a new accessor method, because that keeps each call site's shape unchanged.

Here I keep the `as AppConfig` cast. Some Java callers probably drop their casts because getConfig looks generic, but in Kotlin the explicit cast is harmless. This only holds if TYPE_APP equals 0, which I should confirm. If it does, behaviour does not change. A test should check that getConfig(ConfigManager.TYPE_APP) returns an AppConfig, so the permission interval logic still reads the same values.